The live toolbar content lambda stores and passes its modifier as the unclear type `a0.h_2`, not as Compose's `Modifier`. This makes it hard to read and out of step with the `MessageItem` composable it forwards to. Several sibling lambdas in the live UI package have the same problem. The modifier should carry the real Compose `Modifier` type throughout, so the code reads naturally and type-checks against the callee.

`LiveToolbarContent` is a `Function2` that captures a theme, a `ChatMessage2`, a title, three longs, a modifier, and changed/default flags. When invoked with a composer, it forces bit 0 on `$$changed`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and calls `LiveMessageItemKt.MessageItem` with `$$default` unchanged. The modifier is declared as `a0.h_2` in three places: the field, the constructor parameter, and the local copy. It is unclear what that name means. It should be `androidx.compose.ui.Modifier`, the type a composable's modifier parameter normally has, so I retype all three and add the import. I retype rather than cast at the call site, because a cast would keep the unclear type in the public constructor and push the problem onto every caller.

The flag handling and argument order stay as they are. The footer and bottom-bar content classes have the identical shape and get the same retyping, as do `LiveTimedActionA`, `LiveCourseDetailContent` and `LiveItemListContent`. Anything that constructs these classes probably still passes an `a0.h_2` and needs a look so it passes a `Modifier`. `MessageItem` itself must accept `Modifier` too. A test should pin down that the captured modifier instance reaches `MessageItem` untouched, and that the changed value comes from `updateChangedFlags` applied to `$$changed | 1` while the default flags pass through unchanged.